The focus-stacking fragment is named FocusStacker, and its progress dialog is named FocusStackFeedbackDialog. Neither name says what the class is, and they don't match how the other screens are named. The fragment should be FocusStackFragment and the dialog should be FocusStackDialog, so readers can find them by role. Focus-stack behaviour must stay exactly the same.

This runnable holds the live view lock and calls the static FocusStacker.doFocusStack with the stored fragment and the start and end steps. Any exception becomes response -255, and the lock is released afterwards. It then checks FocusStacker.stackCancelled: if set, it shows a cancellation warning, otherwise it shows a response error when the result isn't 0x2001. None of that logic changes. Only the class the runnable points at changes. The fragment field and constructor parameter become FocusStackFragment. The static doFocusStack call and the stackCancelled check go through the new name, and the class Javadoc is updated to match.

A rename only works if every reference moves with it. I'm not keeping an alias or subclass under the old name, because that would leave two names for one thing. The references that must also change are FocusStackTask, FocusStackStartRunnable, StackProgressCallback, ShowFocusStackDialogRunnable, the dialog's own field and cancel handler, and the Robolectric FocusStackTest. Layouts or manifests that name either class probably need checking too. If the existing tests still open the tab and cast the found fragment to FocusStackFragment, that shows the rename is complete.